Rescanning the music folder after the home screen has appeared should announce that the scan finished, just as the first scan does. That later scan must not stack a second home screen on top of the existing one.

As I understand it, HomeActivity waits for the end of the audio scan before it settles on its home screen. The scan-finished notice probably fires only for the first scan, or its listener probably adds a HomeFragment each time it hears one. If so, announcing every scan's end without a guard would give the user duplicate home fragments. If only the first scan is announced, a later rescan leaves listeners stale. I want both things together: every scan announces its end, and the activity reacts idempotently, reusing the existing HomeFragment rather than committing another.

The test in HomeActivityTest already waits until first_song and second_song are shown. It should then call AudioFileFilter.getInstance().scan() again and wait until isScanning() is false. Finally it should count the fragments from getSupportFragmentManager() that are instances of HomeFragment and assert there is exactly one. That pins down the duplicate-fragment risk. The drawer steps that follow should still work on that single home screen.